Two tests in SearchStockTest each build the same starting point by hand. They reset the self-selected stock manager, clear its browse history, open 五粮液 (SZ000858) on the stock screen and wait until it shows up in the browse history. Then they open MainScreen, tap its search button and open the search screen. The two copies have already drifted apart: only one checks that the search button really starts SearchStockScreen. The setup should live in one place so both tests start from the same state, with the same checks. What each test asserts should not change.

Right now codesAndInitialsListTheirStocksAndAnEmptyInputTheLastLookedAt and aLastLookedAtRowOpensItsStockAfterAPlateWasSearched each repeat the same dozen lines. Those lines clear the SelfSelectedStockManager sInstance through AppTestState.clearInstance and remove every browse code. They send 五粮液 to the chart with LinkageJumpUtil.gotoStockChart and open the StockChartScreen. They wait for SZ000858 to appear in getBrowseStockCodeVector, then finish the stock screen. Last, they open MainScreen, click searchBtn and open the next started activity as SearchStockScreen. The first test also asserts that the started intent's component is SearchStockScreen. The second skips that check and passes the intent straight to AppTestState.open.

I'll move this sequence into one private static helper that returns the opened SearchStockScreen, with a short doc comment saying which state it leaves behind. Both tests will call it first. The first test's body already reads exactly like this sequence, so I'll take that version as the helper. The second test then gains the component-name assertion, which is a small tightening rather than a change in behaviour. I thought about moving it into a @Before method, but other tests in this class probably don't want 五粮液 in the browse history, so an explicit helper that each test calls is clearer. It also matches the stockScreen helper being added to PriceAlertTest at the same time.

There are a few things to watch. The helper has to keep the order of the reset, the browse removal and the waitFor, or the empty-input row could show stale history. Finishing the stock screen before MainScreen opens has to stay as it is. The helper should return what AppTestState.open(...).get() gives, the same as both tests now get. The first test's original setup line probably has comments I should keep in the helper. Nothing outside this file needs to change for this.

No new test is needed. The existing two should still pass unchanged. The first still lists stocks for codes and initials and shows the last looked-at stock for empty input. The second still opens 五粮液 from that row after a plate search. Running both, and checking that the second now fails if searchBtn ever starts a different activity, is enough to confirm the refactor.